The NewEP message class is out of step with the rest of the message layer. It is a plain class, so it lacks structural equality, copy and destructuring, and it cannot be merged with another message through the `+` operator that the Message interface now expects. Its size computation, default instance and field descriptors all go through numeric-id indirection helpers. The field descriptors also use a constructor parameter name that FieldDescriptor no longer accepts. I want NewEP to compile and behave like its sibling messages: mergeable, a data class, with a reachable default instance and direct size computation.

Right now NewEP is a plain `public class` holding `id`, `indexShow`, `cover` and `unknownFields`. Its `protoSize` is a lazy value built from `ProtoSizeLambda(0, this)`, where id 0 selects NewEP. Its companion keeps a private `defaultInstance` built through `DefaultInstanceFactory(0)`. Each FieldDescriptor is built with a `descriptor =` argument that points at a `CompanionDescriptorReference` carrying ids 0, 11 and 12. Across the sibling messages (Extend, ModuleRecommend, InfoOGV), the same migration is happening. Each class is or becomes a `data class` and gains `override operator fun plus(other: obnerio.Message?)` that delegates to `protoMergeImpl`. `protoSize` is `lazy { super.protoSize }`, and FieldDescriptor takes `messageDescriptor =`. NewEP has to follow, or it no longer satisfies Message and no longer matches the FieldDescriptor parameters.

I'm applying the same shape here and not keeping the id-dispatch helpers. Routing through `ProtoSizeLambda` and `DefaultInstanceFactory` ties correctness to a shared numeric table, which is fragile. `super.protoSize` already does the generic walk over the descriptor. The default instance becomes a public `val defaultInstance: NewEP`, built directly with `id = 0, indexShow = "", cover = ""` and empty unknown fields by default. That matches the class comment: absent fields decode as 0 or the empty string. For now I'm leaving the `CompanionDescriptorReference` objects as the descriptor values and only renaming the parameter. They still resolve to `NewEP.descriptor`, so that part can wait, though it probably deserves cleanup later.

Making the class a `data class` generates equals and hashCode. The file already has a hand-written hashCode that includes unknownFields, matching equals, and an explicit definition wins over the generated one. I should check that the existing equals and hashCode still agree with each other once both are in a data class. The `plus` return type is narrowed to NewEP, so merging keeps the concrete type. The lazy `protoSize` stays valid because every property is read-only.

Tests should check three things. Merging two NewEP values through `+` yields a NewEP with the expected fields. `defaultInstance` has the proto3 defaults and equals a decoded empty message. `protoSize` for a populated message matches the length of its encoded bytes. I also need to confirm that nothing else still references the id-0 branches of `ProtoSizeLambda` or `DefaultInstanceFactory` for NewEP.